When the backend returns a mobile object as a quoted JSON string, fetching it corrupts the values. Escaped quotes, newlines and backslashes inside field values get mangled or stripped. Fetched and cached objects should keep their values exactly as the server encoded them.

Today ObjectHandler first tries to read responseBody as a JSONObject. If the body is a quoted string, the cast fails, and the ClassCastException branch repairs the text by hand. It drops the first double quote with replaceFirst, then deletes every backslash. That turns "{\"a\":1}" into {"a":1}", and the leftover trailing quote is apparently tolerated by the later parse. The backslash removal is the real damage: it applies inside values too. An escaped quote in a name becomes a bare quote that can break parsing. A \n loses its meaning, and an escaped backslash vanishes.

The right fix is to stop editing text and let the tokenizer do the work. I'll read the body again with JSONTokener.nextValue(), which gives the decoded string value with the escapes resolved, and then parse that as the JSONObject. This handles any nesting of escapes correctly, which more careful string surgery never would.

The test should build a name containing quotes, a newline and a Windows-style backslash path. It should wrap the JSON with JSONObject.quote and serve it. It then checks that the name survives both a service fetch and a fetchFromCacheOnlyPolicy read, so the cached copy is checked as well as the fetched one.